The class holding the survey requests does not compile: it declares two methods named `execute` that take a `JSONArray` and a result callback, and Java treats them as the same method. The build must pass again. `execute` should still fetch the group surveys. It must accept either a `ResultCallback<JSONObject>` or a callback typed to a supertype of `JSONObject`.

Right now `DataRequest` has two `execute(JSONArray, ...)` methods. One takes `ResultCallback<JSONObject>` and forwards it to `fetchSurveys`. The other, further down, takes `ResultCallback<? super JSONObject>` and wraps it in an anonymous `ResultCallback<JSONObject>` that passes on `onSuccess` and `onError`. Both have the same erasure, so javac rejects the class. Several other compile errors elsewhere in the project are being cleared at the same time.

I'll keep a single `execute` in the place of the first one, with the wider `? super JSONObject` parameter, so existing callers with `ResultCallback<JSONObject>` still fit. I'll pass the callback to `fetchSurveys` through a raw `ResultCallback` cast under `@SuppressWarnings("unchecked")` rather than keep the adapter class. This works because a callback that accepts any supertype of `JSONObject` can take a `JSONObject`. It also avoids an extra object, and `fetchSurveys` receives the caller's own callback rather than a wrapper. Whether `fetchSurveys` relies on callback identity or the exact type probably doesn't matter, but it still needs a look. A test should check that `execute` compiles and works with both `ResultCallback<JSONObject>` and `ResultCallback<Object>`, and that success and error reach the caller's callback.